When saving a cooling device on the configure page fails with an AEMException, the error is silently swallowed and the page closes anyway. The user believes the save worked. The failure should be logged and shown on the page, and the page should stay open so the user can react.

The save method calls _aemDB.setResourceData(crac) inside a try block, then writes events for added items. The catch for AEMException is empty, and onCancel() runs after the try/catch either way. A failed save therefore leaves no log entry, gives the user no feedback, and still closes the page. The events are skipped correctly, because they come after the save inside the try block.

In the catch I plan to log the exception at Level.SEVERE through Log.logger with the stack trace. I will also add a FacesMessage with SEVERITY_ERROR and e.getLocalizedMessage() to the current FacesContext, using a null client id so it shows as a global message. Then I return null early so onCancel() is skipped. I prefer the early return over moving onCancel() into the try, because it keeps the success path unchanged. The comments need updating to match. The page probably needs a global messages component for the message to appear, and that still needs checking. A test should force setResourceData to throw and then assert four things: a SEVERE log entry exists, an error message is queued, onCancel is not called, and no events are written.